When a schema is saved, the Subject property picks up an extra trailing space. Each save writes the subject value followed by a space before the closing tag, so the stored subject no longer matches what the user typed. Saved subjects should round-trip exactly as entered, in every spec editor and in schema generation.

In EditHL7SpecDlg, the DocumentSchemaProperties block is built by string concatenation. Title, AuthorName and TradingPartner close their tags right after the value. Subject appends a space before its closing tag. Anything that reads the schema back, such as a properties dialog or a comparison, probably sees the subject with that trailing blank. If reload feeds it back into the next save, the space may pile up on every save. I only need to drop the stray space from the literal. Trimming on read would also work, but it leaves bad output in place and hides the real cause.

The same literal is copied into EditHL7SpecV2Dlg, EditSwiftSpecDlg, EditClaimSpecDlg, EditFIXFlatSpecDlg, EditRenvidorSpecDlg and CreateEDISchema. All of them need the same fix so every schema type saves the same way. Files saved earlier still carry the space, so the reader still needs a look. A test should save a schema with a known subject, reload it, and check that the subject matches exactly. A second save should not change it.